The watchlist-removal observer on the detail screen implements an interface with opaque names (ri.j_2, with callbacks b, c and a taking si.b_2). That makes it hard to read and keeps it outside the standard RxJava observer contract the rest of the UI uses. It should be a plain RxJava Observer that behaves exactly as it does today.

Today WatchlistRemovedObserver implements ri.j_2. Its b receives an si.b_2 handle and does nothing. Its c casts the incoming object to WatchlistResponse and shows a short toast. Its a swallows errors. The names give no hint of which callback is subscribe, next or error. It also imports WatchlistResponse from models. The sibling observers (WatchlistRemoveObserver2, WatchlistObserver, CommentsObserver and the rest) are all moving to io.reactivex.Observer and Disposable, and the watchlist ones to watchlist.WatchlistResponse. This one has to follow or it won't line up with them.

I'm switching to io.reactivex.Observer and renaming the methods to onSubscribe, onNext and onError. I'm not wrapping the old interface, which would keep the opaque names alive. I'm keeping the raw type and the Object cast, as WatchlistRemoveObserver2 does, so behaviour doesn't change. A non-WatchlistResponse value still throws ClassCastException before the toast, and errors are still silently dropped. onComplete already has the standard name. Callers that subscribe this observer probably need a look to confirm they pass it to an RxJava Observable. A test should check that onNext with a WatchlistResponse shows the toast and that onError does nothing.